In the message history screen, every reload of the lists (after a sync, a new-message broadcast, a delete or an icon refetch) throws the message list back to the top. Whoever had scrolled down loses their place, and the scroll to a particular message that the screen can be opened with is undone as soon as anything reloads. Reloads should keep the message list where it is, picking a different app should still start its messages from the top, and a changed app icon should still show.

At present reloadLists closes both cursors and builds a fresh AppAdapter and a fresh MessageAdapter, then calls setAdapter on both lists. Setting a new adapter on a ListView resets its scroll position, which is the cause. The app list really does need a new adapter each time, because AppAdapter reads the cursor it was built with, so I leave that path as it is. The message adapter, though, can take a new cursor through changeCursor. That swaps in the new data, closes the old cursor itself (so I stop closing it by hand) and leaves the list's position alone. I only construct and set a MessageAdapter on the first call, when messageAdapter is null.

Keeping the adapter has two consequences. The first is icons. A rebuilt adapter used to pick up a refetched icon, but the static MessageAdapter.iconCache now has to be cleared on every reload, or stale bitmaps would stay. The second is app selection. Tapping an app in the app list used to land at the top of that app's messages only as a side effect of the rebuild, so the item click listener now calls messageList.setSelection(0) after reloadLists. Tests should pin down three things. An emergency message that the screen scrolled to stays in view after a reload. Tapping an app shows its messages from the first row. After a long-press refetch, the message rows show the new icon.